Across the service delegates, `ConfigManagerDelegate` among them, every bean fetched by JNDI lookup or from `SpringBeanFactory` is cast back to the very type that was just passed as the class argument. This noise hides intent and may produce redundant-cast or unchecked warnings. Drop these pointless casts everywhere without changing behaviour.

In `ConfigManagerDelegate`, the constructor looks up "ejb.stateless.ConfigManager#oracle.iam.configservice.api.ConfigManagerRemote" with `ConfigManagerExtended.class` and then casts the result to `ConfigManagerExtended`. `readObject` does the same after `SpringBeanFactory.getBean("ConfigManagerEJB", ConfigManagerExtended.class)`. The sibling delegates and `Platform.getBean` do it too, and `Platform.getBean` casts to its generic `T`. Dropping the cast in `Platform` would only compile if `SpringBeanFactory.getBean` returns `T`, so it probably takes a `Class<T>` and the template `lookup` probably does as well. That makes each explicit cast redundant. I should confirm both signatures before removing the casts.

I'll simply assign the returned value. Adding wrapper helpers would not fit the other call sites. The runtime check stays the same, since the generic API either checks the type itself or leaves an implicit checkcast on the assignment. If the bean has the wrong type, the failure mode may differ slightly, but that is worth a quick look. No new test is needed beyond confirming that it compiles and that construction and deserialization still return a working `ConfigManagerExtended`. The remaining delegates that I haven't touched yet still need the same pass.